The type library builder is hard to read because several local names say the wrong thing. In createInterfaceTypeInfo, a variable called guid holds the simple interface name, and a comment is needed just to say so. A private helper is spelled addVbtlMembers instead of vtbl. The count of a Java method's parameters is called downLevel, both in the loop and in addCallbackMethod, where it drives the out/retval decision. The catch variable in the class lookup is e1 with no e around. I want names that say what they hold, with generated type libraries left exactly as they are now.

Today createInterfaceTypeInfo takes getSimpleName(iface.getName()) and stores it in a variable named guid. It passes that value to typeLibBuilder.createTypeInfo as the type name and builds the doc string from it with " Interface" or " Dispinterface". Nothing about it is a GUID, and the comment above it exists only to correct the name. Renaming it to name and dropping the comment removes that confusion. I also collapse the separate declaration and assignment into one line. The TypeKind choice (3L when vtblClass is non-null, 4L otherwise) and the 448 type flags stay as they are.

The member helper is misspelled addVbtlMembers. It handles vtable classes, so it should be addVtblMembers. It is private, so only the call in the else branch needs to follow, and no outside caller can break. Within that helper, the loop over iface.getMethods() records the parameter count of the matching method in downLevel, and addCallbackMethod takes it under the same name. The value is the Java method's parameter count, and the retval test is params.length > downLevel + 1. I rename it methodParamCount in both places and update the explanatory comment in addCallbackMethod to use the new name. Its arithmetic example should stay: 2 parameters against a 4-parameter callback, where 4 > 3. I leave the behaviour alone: the count stays 0 when no method matches, and the last overload found still wins. Both facts are already documented next to the loop. The e1 catch variable in the Class.forName lookup becomes plain e. There is no other e in that scope, so the name does not clash.

I considered going further, for example fixing the overload ambiguity or computing retval some other way. That would change which parameters are flagged out/retval in the generated type library. It belongs in a separate change with its own justification. This change is purely about names.

Other code that uses this builder does similar tidying with its own odd local names. lpTLibFunction there becomes typeLibFunction, defaultAccessMode becomes accessMode because it is reassigned to WOW64 or WOW32 and is not always the default, and arg2 becomes arg. None of it touches the public surface, so generateTypelib and its callers keep their signatures. One thing still needs a look: whether anything reaches addVbtlMembers by reflection or by name in strings. That seems unlikely for a private method.

For tests, the behaviour to pin down is that a generated type library stays identical. Type info names should be the simple interface names. Doc strings should end in " Interface" or " Dispinterface" depending on vtblClass. A callback with more parameters than the Java method plus one should still have its last pointer parameter marked out/retval, and one without extra parameters should not. A vtable interface should still get its callback members added from the expected index offset. Comparing a type library generated before and after the renames would catch any accidental slip.